The push-message window code sets window parameters with bare integers, such as a flags value of 128 in the touch handler. Readers cannot tell what these numbers mean. They should be expressed with the named Android framework values, with window behavior unchanged.

In TouchInterceptListener, the touch path handles a tap on the showing window. It sets scheduler.layoutParams.flags to 128 and calls updateViewLayout on the container. It then clears showing and posts ClickThenHideRunnable. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but nothing in the code says so. The same literal, along with 2005, 1160, 81 and others, appears in the scheduler defaults and in the toast window built in SchemeOpenRunnable. I am replacing them all together so the three places read consistently.

I am using the framework constant rather than a local named field. It documents itself and matches the values the sibling files use. I also need to import android.view.WindowManager here. The constant's value is 128, so the assigned flags stay the same, and so does the updateViewLayout failure path described in the comment. No test should see any difference: the flags written before the layout update are still exactly FLAG_KEEP_SCREEN_ON.